The payment tests check that dialog buttons show whole on screen in two different, wordy ways: an inline loop over an array of ids in one spot, and a single findViewById call in another. Dialog on-screen checks should read as one short call naming the dialog and its button ids, the same way across the test suite.

In the payment test, the SMS-code dialog check loops over an int array of R.id.iv_close, R.id.tv_get_code and R.id.btn_confirm, calling assertOnScreen on shown().findViewById(id) for each. The withdrawal success dialog instead calls assertOnScreen on shown().findViewById(R.id.ok). TaskDetailTest and UserCenterTest repeat the same findViewById-per-id pattern. I'm moving that loop into AppTest as a varargs overload, assertOnScreen(Dialog, int...), and calling it with shown() and the ids here. A private helper per test class would only copy the loop again. The overload also makes the single-id case and the many-id case look the same.

The overload calls the existing single-view assertOnScreen for each id, so a missing id still fails the same way as before. The ids and their order stay unchanged, so the tests check the same things. The other test classes switch to the overload too. rxBus() moves from WelfareTest into AppTest, so SignFragmentTest no longer imports WelfareTest. No new test is needed, but the existing assertions must still pass.